The MP4 brand sniffer rejects ordinary MP4 files. A normal file whose ftyp box lists only the usual ISO and MP4 brands, such as isom, iso2, avc1 or mp41, is not recognised as MP4, because the sniffer accepts no further brands. Common MP4 files should be recognised from their brands: the ISO family, the codec brands, the MP4, 3GPP and M4V/M4A variants, QuickTime, and a few other widely used brands. Without that, everyday videos are not detected as MP4 when media jobs handle them.

`Mp4BrandSniffer` checks a file's ftyp brands against `knownBrands`, the table of further brands that mark a file as compatible. That table is empty today. So an ordinary file, whose major and compatible brands are things like isom and mp41, probably never matches and is sniffed as not MP4. The sniffing logic itself looks fine. The problem is the missing data, so I'd rather fill the table than touch the matching code.

I could loosen the check to accept any file with an ftyp box. That would throw away the point of the brand check, which is probably there to keep other ISO-based formats from being claimed as MP4. Listing brands is narrower and easier to review. Each entry is the four-character code read as a big-endian int, and a comment beside each row names the brands, so the numbers stay readable. I'll cover:
- isom and iso2 to iso6, plus iso9
- the codec brands avc1, hvc1, hev1 and av01
- mp41 and mp42
- the 3GPP brands 3g2a, 3g2b, 3gr6, 3gs6, 3ge6 and 3gg6
- "M4V ", "M4A ", "f4v ", kddi and M4VP
- "qt  ", MSNV, dby1, isml and piff

Codes padded with spaces, like "M4V " and "qt  ", have to keep the padding in their int value, or they will never match.

The test in `MediaJobsTest` should pin down the ordinary case. It builds a minimal file in memory with `DataOutputStream`:
- a 32-byte ftyp: an 8-byte header, major brand isom, minor version 512, and 16 bytes of compatible brands (isom, iso2, avc1, mp41)
- then an empty 8-byte mdat

It wraps the bytes in a `ByteArrayDataSource` and a `DefaultExtractorInput` opened with a `DataSpec`. Then it asserts that `sniffBrand(input, false, false)` returns true. The test needs new imports for the ExoPlayer classes, `DataOutputStream` and the sniffer.